ActivityUserProfileBinding still looks up its views (the avatar, nickname and school cells, the status bar spacer and the title bar) through the old ViewIds holder. The other screen bindings are moving their view id references to ViewIds6. This binding should resolve the same views from that same id source. Otherwise the user profile screen stays tied to a holder the rest of the bindings no longer use.

Right now the bind method walks through a labeled block, missingId. It sets id to each ViewIds constant in turn: cell_avatar, cell_nickname, cell_school, status_bar_replacer and title_bar. It looks each one up with qs7.a on the root view and breaks out on the first null, so id is left naming the missing view. Sibling bindings such as ActivityMyChildBinding and ActivitySettingBinding are switching their import to ViewIds6, and this one should match.

The fix is small: swap the import and qualify each id with ViewIds6. I'll leave the field names, the qs7.a lookups, the casts and the break-on-null flow untouched. Re-declaring ids locally or mixing the two holders would only spread the inconsistency. ViewIds6 probably needs to define all five ids used here, and I still need to check that. Any remaining ViewIds reference in this file, including parts outside the lookup block, has to be updated too, or the file will not compile once the old holder stops being used. A test should inflate the profile layout and confirm bind succeeds with every field non-null. It should also confirm that a layout missing one of these views still reports that view's id in the error.